The measurement settings dialog hard-codes the sample-count limit 1048576 when deciding whether OK is enabled. That duplicates a limit the measurement setting model already owns, so the two could silently drift apart. The surrounding code is also harder to read than it should be: single-letter names such as `o` for the dialog result and `m` for the total time in seconds, and throwaway temporaries for toast text. Please tie the dialog's limit check to the model's own limit and tidy these names. Nothing the user sees should change: the same count, label colour and OK state.

The dialog recomputes the expected data count whenever the sampling rate or measurement period changes. It takes `getSamplingRateInHz()` and `getTotalTimeInSec()` from `mSettingResult`, multiplies them, truncates the product to a long and shows it in `mTextView_DataCount`. If the count is between 1 and 1048576, the label is black and `mButton_OK` is enabled. Otherwise OK is blocked. The upper bound is a bare literal here, while `MeasureSetting` already exposes `MAX_DATA_COUNT`. That leaves two sources of truth for one rule. If someone changes one and not the other, the dialog could accept counts the model rejects, or block counts it would accept.

My plan is to compare against `MeasureSetting.MAX_DATA_COUNT` directly. Keeping the literal next to a comment is the alternative, but only the constant ties the dialog to the model. The bounds stay as they are: the upper bound is inclusive and the lower bound is 1, so a truncated count of zero still disables OK. Before relying on the constant, I need to check that it really equals 1048576, or 2^20 as the comment says, and that its type compares cleanly with a long. If its value differs, this edit quietly changes what users can submit, and the comment would need updating too.

While I'm in here, I'll rename the local `m` to `seconds`. It holds total time in seconds, not minutes, which `m` could suggest. I'll also rename the `onDialogClose` parameter from `o` to `setting`. The method passes it both to `main.share_send(..., 9)` in master mode and to `MeasureSettingDialogResult`. A null argument still means cancel, and the behaviour around it is unchanged: in master mode a send failure is caught and only logged, and the listener is still notified. These renames are local to the method, so no callers need to change.

The two places that warn about exceeding the Hz maximum each build a formatted string into a temporary `str` and then pass it to `Misc.showToastMsg`. I'll inline the `String.format` call into the toast call in both places. The format string and the `(int) mSettingResult.max_hz` argument stay exactly as they are. The non-Hz branch keeps using the resource-id overload of `showToastMsg`.

Since this is meant to be behaviour-preserving, a test should pin down the count boundaries. A count of 1048576 enables OK with black text. One more sample, and a truncated count of 0, both disable it. The example in the comment, 10 Hz over 2 minutes giving 1200, should also still pass. It's also worth checking that the Hz-limit toast text is unchanged after a rejected rate or unit change.